The slide-menu gesture code converts its edge width and minimum scroll distance through a density helper and field that no longer match what the rest of the app uses. Density conversion should go through one shared helper and one density value everywhere, so that every screen scales consistently.

Right now `SlideMenuGestureListener` computes `edgeWidthPx` (50 dp) and `minScrollDistance` (25 dp) with `VersionParser.dpToPx` and `SGActivityAbstract.density`. Elsewhere, the web view container calls `VersionParser.scale`, `SGWebView` calls `toDensityPixels`, and the splash loader reads `screenHeight` and `screenWidth`. These are different names for the same job. The `VersionParser` utility is now a single static helper class with `toPixels(dp, densityDpi)`, which rounds `dp * densityDpi / 160`, and the activity exposes `displayDensity`. So this listener probably has to move to that pair to keep compiling and to scale the same way as the other views. I am not adding another alias for the old names, because that would keep the split alive.

The static `edgeWidthPx` is evaluated once, when the class is first loaded. If `displayDensity` is still unset at that point, the edge width silently becomes 0, so the existing comment about setting density first still matters. A test should pin down `toPixels(50, 160) == 50` and `toPixels(25, 320) == 50`, and check the rounding on fractional densities. The remaining callers in other files, including any other uses of the old `density` field, still need a look.